The app still talks to the shop backend and loads product images over plain http. That applies to the product spec loader in CcommodityPresenter, the goods info and detail screens, order submission, the merchant list, and fan profiles. These requests and images can fail or be refused on devices and servers that expect https, and product photos then stay blank.

Every backend call and every image address the app builds should use https, on all the hosts involved. The paths, parameters and on-screen behaviour should stay exactly as they are.

In CcommodityPresenter, the product loader posts the productId to the modelCategory script through BaseNetwork.postMultiData. The address is a hard-coded http literal. Inside the success callback, three places build http addresses by prefixing the ProductImg path to a filename returned by the server:

- each GoogsDetaisInfo gets its spec image through setGoodsimg;
- restoreimg is set from productImg;
- when listid is 100001 (no spec chosen), GifVolley loads the product image into ivShopPhoto, and restoreimg is set from productImg again.

The same pattern of http request address plus http image prefix appears in GoodsInfoFragment, GoodsDetailFragment, DingZhiFragment, PersonDetailsActivity and FansInfoActivity, while SubmitOrderActivity has only http request addresses. They use several different hosts. Probably the platform or the servers now reject cleartext, which would explain blank images and silent onError paths.

The code tempts me to pull a shared base-URL constant out of all these literals. But the hosts differ between screens, and the call sites concatenate paths inline. A refactor would touch far more code and carry more risk than the need warrants. So I change only the scheme, from http to https, in every literal. Hosts, paths, the sendmap keys such as productId, and all the price and tag logic around them stay as they are. This keeps the change mechanical and easy to review. Centralising the URLs can come later.

In this file I have to catch every occurrence, including the duplicated restoreimg assignment. If I miss one, the spec image and the restored main image would disagree in scheme. restoreimg is probably handed on to another screen, so a single http leftover would resurface there. The filenames from the server are still appended raw, and that behaviour does not change.

Further files beyond those listed probably embed the same kind of literals. A project-wide search for the http scheme on these hosts still needs doing, and I also need to check whether a network configuration allows cleartext.

A test should pin down the exact strings:

- postMultiData receives the https modelCategory address with the productId;
- a mocked response yields GoogsDetaisInfo image addresses and restoreimg values that start with the https ProductImg prefix, in both the listid 100001 path and the chosen-spec path;
- GifVolley is asked to load an https address into ivShopPhoto.